Several composables emit nodes and first check that the composer has an applier. When it does not, they report the failure through a local ComposeChecks helper, and one screen calls a differently named method, reportInvalidApplier. Every one of these call sites should instead use the Compose runtime's own invalidApplier routine. That keeps the missing-applier failure consistent everywhere and stops the code depending on a duplicate helper.

Before each node emission, InfoNoteKt checks `applier == null` in three places: the outer row, the column, and the link. Each time it calls ComposeChecks.invalidApplier() and then `throw null`. The other composable files except CardLayoutKt, which checks `applier == null`, use the same guard, written as `getApplier() == null` on their composer. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead, so the project has a local wrapper with two spellings. The runtime already has this routine on ComposablesKt in androidx.compose.runtime. I'll point every call site at ComposablesKt.invalidApplier() and add the import in each file. I won't rename the ComposeChecks methods to match, because that keeps the duplicate helper alive.

I'll keep the `throw null` after each call. The runtime routine is expected to throw, and the following throw ends control flow if it ever returns. Once nothing references ComposeChecks, it probably can go, but I need to search the whole project for remaining callers, including files not yet converted. A test should compose each affected composable without an applier and confirm it fails at the guard, before startReusableNode runs. With a normal applier, composition should behave exactly as it does now.